The annotated-type wrapper has no tests covering how it prints or how it behaves when nullability or annotations are changed. I want coverage that pins down the rendered form (annotations in brackets before the type, a trailing "?" when nullable) and confirms that asking for the same nullability or the same annotations returns the very same instance. Without this, regressions in rendering or needless re-wrapping could go unnoticed.

Only the test class needs to change; AnnotatedWrapper already exists and I want its contract written down. To exercise it I need a small concrete AnnotatedType to wrap. AnnotatedType has several abstract members with unclear short names (D, H, f0, g0, h0, i0, l0) returning interface types like c12, js3, ns3, yl1 and zw3, so the stub will return trivial anonymous implementations for three of them. What matters for rendering is probably that g0 supplies a constructor printing as "Map", H supplies the arguments "K" and "V", and h0 reports nullability. makeNullable and the TypeAnnotations overload of makeAnnotated on the stub build fresh instances, so any identity preserved in the test has to come from the wrapper itself. For annotations I also need a tiny TypeAnnotations whose elements print as given names.

The test should wrap a non-null Map<K, V> with annotations A and B and expect "[A] [B] Map<K, V>". Calling makeNullable(false) must return the same object via assertSame, while makeNullable(true) should render with a trailing "?" and keep the annotations. makeAnnotated with the wrapper's own getAnnotations() must also return the same instance. The edge case I care about is an empty annotation set: the result should print as plain "Map<K, V>" with no leftover bracket prefix or spacing. Whether the wrapper unwraps there or just renders nothing is left to its implementation; the test only fixes the output.